In the bundle deals list, price and points text sometimes shows up on deals that shouldn't have it. When cards scroll off screen and back, a deal with no discount or no redeemable points can show the struck-through price, points total, original price or the "Maximum … can be redeemed via points" remark left over from another deal. Each card should show only the values for its own deal, and the remark should be hidden when it doesn't apply.

In `onBindViewHolder`, every conditional branch writes into recycled views but never clears them. `mainPrice` gets struck-through text only inside its `if`. `totalPointsText` and `originalPrice` are set only inside the points branch. `remarkText` is filled only when `percentageOfPriceViaPoint > 0`. Because RecyclerView reuses holders, a holder last bound to a deal that took those branches keeps the old text when it is bound to one that doesn't. That is the stale content users see. The fix is to give each branch an else that resets its views. For `mainPrice` and the two points fields, I set empty text. For the remark, I toggle visibility between VISIBLE and GONE rather than just blanking it, so an empty line with its margin doesn't sit in the card when there is nothing to say.

One thing still needs a look. `mainPrice` gets STRIKE_THRU_TEXT_FLAG ORed in and never cleared. Empty text makes that harmless for now, but any future else-branch text would be struck through. A test should bind one holder first to a deal with discount and points, then to one with neither. It should assert that `mainPrice`, `totalPointsText` and `originalPrice` are empty and `remarkText` is GONE. Binding back to the first deal should make the remark VISIBLE again.